The leave landing screen no longer compiles against the current SDK and database layer. View lookups now come back as nullable, so assigning them straight to non-null views is rejected. The database accessor also no longer returns the type the screen declares. The screen should build again and behave as before: the floating apply-leave menu closes and opens the apply or comp-off flows.

In `LeaveLandingActivity`, `dbtoolInstance` is declared as `DbTools` but lazily set from `DbTools.getSingletonInstance(applicationContext)`. That factory probably now returns `AppDatabase`, so the declared type has to follow it, and I need the import. Callers of `dbtoolInstance` elsewhere in this class still need a look, to make sure every method they use exists on the new type.

The other break is `findViewById`. It is now seen as returning a nullable type, so `openApplyLeaveMenu` and `openCompOffApply` no longer compile. Both assign `R.id.fBtnApplyLeave` to a non-null `FloatingActionMenu`, and the first also calls `postDelayed` on a second lookup. I'll assert non-null with `!!` at each site, as the adapters and other activities in the same sweep do. I won't switch to `?.`: if the button were missing, that would quietly skip closing the menu and opening the apply screen. The layout is expected to contain this view, so failing loudly is the right outcome. I could reuse the local in `openApplyLeaveMenu` instead of looking up twice, but I'll keep this edit minimal. A test should confirm that tapping apply leave closes the menu and opens the apply screen after the 50 ms delay. It should also confirm that comp-off apply still launches `ApplyCompOffActivity` when `compOffLeave` is set.